When the card-limit details are missing, the mobile and vehicle fields on the set-CCMS-limit screen are pre-filled with the literal text "null". Users then see it, or submit it. Those fields should stay empty when there is no detail to show.

In SetCcmsLimitDetailsHandler, the handler pre-fills two fields from a details object. When details is non-null, maxInput gets optString("MobileNumber") and noteInput gets optString("VechileNo"). When details is null, the ternary yields null. That null is wrapped in String.valueOf, which turns it into the four-character string "null". optString already returns "" for an absent key, so the bad text comes only from the null-details branch.

The narrowest fix is to use "" as the fallback in both ternaries. Then String.valueOf passes an empty string through and the fields stay blank. I am keeping String.valueOf as is, even though it is now redundant, to keep the edit small. I am also keeping the "VechileNo" key spelling exactly as the data provides it. The stale comment about String.valueOf producing "null" needs rewording. A test should pass a null details object and assert both inputs are empty. It should also check that a details object missing either key leaves that field empty.